Several private helpers in the main activity and the PIN screens take parameters with throwaway names such as `it`, `i` and `r`. In a named function these read badly, and `it` looks like a lambda receiver. The parameters should get names that say what they carry: an event, an activity result, a result code. Behaviour must stay exactly the same, so the startup and PIN flows read more clearly without any risk.

In MainActivity, showStartupSnackbar and handleStartupAction each take a ConsumableEvent named `it`, and onPinResult takes an ActivityResult named `it`. Inside a declared function that name is misleading, because `it` usually means an implicit lambda parameter. The PIN code has the same problem. PinActivity.finishWithPinResult takes `i`, PinFragment.ignoreResult takes `i`, and finishWithResult takes `r`, yet all three are result codes. I'm renaming them to `event`, `result` and `resultCode`. I'm not turning these functions back into inline lambdas, where `it` would be idiomatic, because they are deliberately split out so their comments and when-branches can be read on their own.

This must stay a pure rename. The null behaviour stays put. showStartupSnackbar still returns early when consume() gives null. handleStartupAction still logs "act $request" before the when, even for a null request. The branches on RESULT_OK and RESULT_FIRST_USER in onPinResult are unchanged. These are private functions, so call sites are probably method references or positional calls and won't break, but I'll check for any named-argument calls. PinFragment's resultCallback default lambda still uses `it`, which is fine inside a lambda. No new tests are needed; the existing startup and PIN-result tests should pass unchanged, which confirms the rename changes no behaviour.